The view binding classes, VodItemBinding among them, look up child views through an unclear helper, a_2.a from package h4. This makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view binding lookup, and their binding behaviour should stay the same.

Today VodItemBinding.bind resolves icon first and then label by calling a_2.a(rootView, id). When either lookup returns null it breaks out of the missingId block. The icon is checked before the label, so when both are absent the error names icon. The helper's name says nothing about what it does. The same pattern repeats across the other binding classes: PageNoBinding, BookmarkDialogBinding, DrawerHeaderBinding, AuthorsBinding, RecitationPlayerBinding and probably more. So I am changing them all together and swapping the h4.a_2 import for androidx.viewbinding.ViewBindings.

ViewBindings.findChildViewById is generic, so it fits both the uncast call sites like this one and the ones with explicit casts. I leave the casts where they are. I am not writing a private helper because the library already provides this one. I still need to confirm that the viewbinding artifact is on the classpath, and check whether anything else still uses h4.a_2 before I drop it. A test should check that binding a layout with both views present fills icon and label. It should also check that a layout missing icon fails with a message that names icon, even when label is missing too.